Tutors have nowhere to see the announcements posted to a batch or an online course. They cannot page or search through them, accept or reject pending ones, or write a new announcement for a batch or a course. The data layer needs to expose these operations so the announcement screens can work.

The data manager implementation currently forwards terms, OTP and many other calls to `api`, but it has nothing for announcements. The new announcement view model and the compose screen both go through `DataManager`, so they need four operations. Two fetch a batch's or a course's notices with limit, offset and an optional search. One updates a notice's status, and one creates an announcement from a JSON body. I add these to the `DataManager` interface and to `ApiService`, and this class forwards each of them as a one-line delegation, the same way its existing overrides do.

The status update is the one place where the signature differs from the API. Callers pass a plain int, 1 for accept and 2 for reject per the view model. The PATCH endpoint wants a body, so I build a `JsonObject` with a `status` property here instead of making every caller build JSON. A test should check that `updateNoticeStatus` sends `{"status": n}` to the right notice id, and that a null search passes through unchanged.